The reminder schedule sheet opened from the settings screen shows an exact-alarm permission dialog. Its buttons currently have no working click handler: they should dismiss the dialog, and the "grant" button should also open the system's exact-alarm permission screen. Today only the older reminders fragment supports this. Without it, users on Android 12 and later who open reminders from settings cannot grant exact alarms, so their reminders may fire late.

The click listener now takes a ScheduleRemindersFragment and a mode, and onClick switches on the mode to drive that fragment's alarm-permission flow. ReminderScheduleFragment, which is the sheet opened from the settings fragment, has its own exact-alarm dialog, but nothing handles clicks for it. I'd rather reuse the same listener and its mode numbering than write a near-copy. So I add a second constructor that takes a ReminderScheduleFragment plus a mode and stores the sheet in a separate field, with fragment left null. onClick checks that field first and sends the click to a small separate path. The existing switch stays as it is, and the old flow doesn't change.

In the new path, modes 0 and 1 only dismiss. Any other mode fires the REQUEST_SCHEDULE_EXACT_ALARM intent with the app's package URI, but only if the host activity is alive, the sheet is still added, and SDK_INT is 31 or higher. The intent goes inside a try/catch because some devices may not resolve it. The dialog is dismissed whether or not the intent runs, and only when alarmDialog is non-null. The sheet has to expose hostActivity and alarmDialog and build its buttons with this constructor; that wiring still needs a look. Tests should check that modes 0 and 1 never start an activity, that other modes start the intent only on API 31 or higher, and that the dialog always closes.